Layout code in the native ad binding of QfqNoahNativeAd passes bare integers such as -1 and -2 as view sizes and relies on a comment to explain them. This is hard to read and easy to get wrong. The sizes should be written as the named Android layout constants, and rendering must stay exactly as it is today. The same cleanup is going on across the project.

Today QfqNoahNativeAd builds its ad view by adding a NativeAdView to containerLayout with sizes -1, -1, and a comment notes that this means MATCH_PARENT. For creative types 4 and 5, when the binder's media layout exists, it creates a MediaView. That view gets FrameLayout.LayoutParams(-1, -2) and is then added to mediaLayout with -1, -1. The numbers are correct: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Still, a reader has to remember that, and the -2 in the middle has no comment at all.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Then the comment says nothing the code doesn't already say, so I'll drop it. I'm not changing behaviour. One odd case stays as it is: the MediaView gets WRAP_CONTENT height from setLayoutParams, but addView with explicit sizes then replaces that with MATCH_PARENT. Deciding which one is intended is a separate question. I need to check that ViewGroup is imported in this file. No new test is needed beyond confirming that both the media and non-media ad types render as before.